Turning the Bluetooth adapter on should make the controller connection optimizer send its request to the controller. Today nothing wires the system's adapter-state broadcast to the optimizer. The only evidence that it works comes from calling the optimizer's onReceive directly, in the tests and in the command-line check, which skips the real delivery path. The optimizer should be reached by the actual ACTION_STATE_CHANGED broadcast through a receiver declared in the manifest. A test should prove that path end to end.

Today ControllerConnectionOptimizer only reacts when someone hands it an Intent directly. BluetoothCommands builds the optimizer from component.controllerConnectionOptimizerProvider and calls onReceive itself. That proves the optimizer's logic but not that a real adapter-on broadcast ever reaches it. I want a manifest receiver that takes the Bluetooth broadcasts and passes them to a shared listener. The listener fans out to the features that follow adapter state, starting with the optimizer as a BluetoothStateListener. AppComponents gets a bluetoothCommonBroadcastListenerProvider. The receiver class itself is a thin ListenerReceiver subclass. The manifest entry and the receiver's intent filter also need to be in place, and I still need to check them. I prefer this over registering a dynamic receiver from the optimizer, because a manifest receiver works without the app already running, and one listener keeps room for more Bluetooth features.

The test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, scoped to the app's package so it hits the manifest receiver. It should then idle the main looper so the broadcast is delivered. The optimizer's work runs in the Bluetooth coroutine scope, so the test has to join that scope's child jobs before asserting. Otherwise the request count could be read too early. The test must use the component's own optimizer instance, so its answer flag is set on the object that actually receives the broadcast. The assertion pins exactly one request to the controller. BluetoothCommands should switch to the same sendBroadcast path, and its direct optimizer import goes away.